The coach attendance fragment does not follow the shared fragment base class it extends. It overrides hooks like onCreateView and isEventBusEnabled, and calls helpers with unclear one-letter names such as j() and i(). It should use the base class's toolbar-aware content hook, toolbar title and overlay settings, and its presenter attach callback, like the sibling fragments.

Also, when sending a before-class or after-class notice fails, nothing happens: the loading indicator stays up and the coach gets no feedback. A failed send should dismiss the loading state and show a connection-timeout message with the error.

Today FragmentKQ builds its screen in onCreateView. There it sets the title to the current date with setTitle, binds the presenter through attachListener.attachFragment, and wires the class list. The recycler's layout manager gets its context from i(). The item click and the two notice dialogs get the activity from j(), and onActivityResult calls j() on its own with nothing done with the result. The fragment also overrides isEventBusEnabled to return false. It is unclear what the one-letter helpers really mean, and that alone makes the file hard to read and easy to break.

The sibling fragments are moving to one vocabulary in the base class. They override createContentView instead of onCreateView, set the title with setToolbarTitle, and answer isToolbarOverlay. They also use plain getActivity() or getContext() instead of the short helpers. FragmentKQ extends BaseCoachFragment, not BaseFragment. I still need to check that BaseCoachFragment exposes createContentView, setToolbarTitle, isToolbarOverlay and an onAttach callback on the listener with these names. If the base class now drives the content hook, an override left on the old name would probably no longer be called, or would skip the toolbar setup. So I rename the overrides to match the base class rather than keep the old names next to the new ones. The return value of isToolbarOverlay stays false, the same value the old override gave.

For contexts, I use getContext() for the LinearLayoutManager and getActivity() for starting ClassDetailsActivity and for CommonUtils.showConfirmDialog. A dialog needs an activity context, so getActivity() is the honest choice there. The bare call in onActivityResult becomes getActivity(). It still has no effect, but I leave the reload logic after it unchanged: reload only on RESULT_OK for request 1001 once a day is chosen.

The second problem is in the two notice requests. Their onError handlers are empty, so a network failure leaves whatever loading state the request raised still on screen. The coach is never told that the notice did not go out. Calling hideLoading() in onError probably mirrors what the success path does on completion; I need to confirm that the loading indicator is actually shown before these requests. I add showToast("连接超时！" + e) so the coach sees the failure. Appending the throwable is crude, but it names the cause without needing a new message per error type. The success toast and the reload still happen only on completion, so a failed send does not reload the list.

Some ordering has to hold in createContentView. The comments say the value switched on in initRadioButtons must be set before that call. They also say branchHallNameView is only bound inside it, so setText must come after. I only rename the method and the title call and swap the context helpers, so I keep that order as it is. classList and the adapter still start as the same empty list, and item clicks read classList. The Long.parseLong on the class start and end times can still throw on a non-numeric value; this change does not alter that.

A test should check that createContentView sets the toolbar title to the current date and calls onAttach on the listener when one is present. It should check that clicking an item starts ClassDetailsActivity with classInfo, class_day and branch_hall_id. For a failing before-class or after-class notice, it should check that loading is hidden and a toast starting with "连接超时！" appears, and that the list is not reloaded.